When a qualification chip is picked, the form's course picker, which builds its second-level options from the form's current values, needs that choice. Today the chip binder hands it to a separate qualification-state object instead. The choice should be published as the form's observable value, with ids 71 and 68 still excluded.

Today ChipSelectionBinder's invoke checks for a non-empty selection on the field named "qualification" whose selectedId is neither 71 nor 68. It then calls owner.formHelper.qualificationState.selectQualification(selectedId). After that, unless chipsById is null, it restyles the chips: a chip is checked when any selected option carries its id. The helper type behind the view holders is probably moving to AnalyticsTracker, so I will write the selected id straight into the helper's observable LiveData value. Consumers like the second-level picker then read the last published qualification from one place instead of a dedicated state object. I need to confirm the helper exposes that value with a type that accepts a possibly null Int.

I also want chipsById keyed by Int? so it matches option ids that may be null. Whatever builds that map needs a look. A test should pin that a qualification pick publishes its id, that 71, 68, other field names and an empty selection publish nothing, and that the selection {3, 5} checks the chip with id 5.